ResumableTask does not build against the classes it actually runs with, so none of its branches can be covered by tests. Several branches reference placeholder types instead of the real window backend, WorkManager's Constraints and NetworkType, and the real cleanup and lambda classes. The channel-flow branch assembles its producer coroutine by hand, and the lambdas passed to async and launch do not type-check as coroutine blocks. I want the class to compile against the real types without changing its behaviour, so that a Robolectric test can drive the window-layout, channel-flow, network-constraint, preference and blob-check branches.

ResumableTask switches on a label and runs one suspending step per case. Several of those steps point at types that do not line up with what callers actually pass in. The window-layout case casts the tracker's backend to h2.a_2. The network-constraint case casts its argument to m2.e_2 and compares against m2.y_2 values, but callers hand it WorkManager's androidx.work.Constraints. The store case builds its key callback with app.coroutine.c_2. The Android 30+ branch of the network case builds its unregister action with i8.b_2. As long as these do not resolve to the real classes, the file cannot compile and nothing can be tested.

The fix is mostly retyping. The backend becomes window.WindowBackend, which the test can construct and whose listeners it can check. The constraint and network-type checks move to androidx.work.Constraints and androidx.work.NetworkType, keeping the NOT_REQUIRED early exit and the SDK 30 TEMPORARILY_UNMETERED capability. The ordinal fallback below API 30 still depends on the enum's declaration order, so I need to check that NetworkType's order matches what that switch expects. The store callback becomes CaseDispatchLambda and the unregister action becomes app.widget2.DispatchAction. I drop the c_2 import because nothing else in the file uses it.

Some call sites only fail on typing. The SuspendTask handed to withContext is not a suspend CoroutineScope.() -> T by itself, so I wrap it in ha.ScopedBlock rather than change SuspendTask's shape, which other code probably depends on. The GlanceSuspendLambda instances given to async and launch get explicit casts to the suspend-block type, and the awaitClose cleanup gets a cast to () -> Unit. In the network case, the lambda wants an ja.r_2 as well as a ProducerScope. Rather than widen the producer's declared type, I pass an object that implements ja.r_2 and delegates ProducerScope to the producer, so sends still go to the same channel.

The channel-flow case currently creates a Channel with the flow's capacity and overflow, wraps it in a ProducerCoroutine on scope.newCoroutineContext(channelFlow.context), and starts it ATOMIC with collectToFun. That relies on the internal ProducerCoroutine constructor. scope.produce with the same context, capacity, overflow policy, CoroutineStart.ATOMIC and a null completion handler should give the same result through a supported entry point. It probably needs the InternalCoroutinesApi opt-in, and I need to confirm that. The capacity mapping stays: -3 (optional channel) becomes -2 (default buffer). emitAll still drains the channel and cancels it if collection stops early.

A few edge cases need attention. With ATOMIC, the producer must still start if the scope is cancelled before it runs, so I must not drop that argument. The blob check must still return true for an empty list and throw a cast error on a non-Boolean result. Putting the delegating object in place of the raw producer must not break the awaitClose that keeps the flow open. Other files also have to line up: app.util.t_2 probably needs to implement o6.t_2 so it can serve as the blob source, and app.coroutine.b_2 needs a real predicate.

The tests should pin down observable behaviour. Setting a string list should store the prefixed encoded value under the given key. The window-layout flow should yield the activity's layout with no display features, and the backend's listener set should be empty once the collector closes. The channel-flow case should emit 1 and 2 in order. The deferred and ref cases should complete with the expected values. The network case under Robolectric should register its callback and unregister it when collection stops.